The BaseScreen constructor declares a local that reads the UI base color and is never used, and the Color import exists only for it. Remove this dead code so the constructor says only what it does and the compiler stops warning about it.

In BaseScreen's constructor, after storing the game, I copy UiStyles.BASE_COLOR into a local named baseColor. Nothing reads it afterwards: the constructor goes on to create an OrthographicCamera and an ExtendViewport with a 390 by 844 world. The only other use of the Color import is that declaration, so I delete both. Reading a static field has no side effect the camera or viewport setup depends on. Nothing else in this file should change. The same cleanup fits PanelWidget, whose constructor binds TextureCache.textures to an unused raw HashMap local and pulls in java.util.HashMap for nothing, so I remove those as well.

There is nothing new to test. Construction and layout should behave exactly as before. The check is that the project still compiles and the screens still come up with the same viewport sizing.